When the user changes the font and application size, buttons, check boxes and dialog boxes take the new font, but the menus keep the old, small one. At larger zoom levels this looks inconsistent and the menus become hard to read. The menus should follow the chosen font every time it changes, not only the first time. Separately, the editor windows for the local and global sky_polar.plt and sky_hammer.plt files show titles with backslashes as path separators, which looks wrong on Linux. The titles should match the paths actually opened.

The method that applies a new font already pushes myFont into the UIManager under OptionPane.messageFont and OptionPane.buttonFont, so that dialog boxes pick it up, and then resizes the individual controls by hand. Nothing touches the menus. Their fonts come from the look-and-feel defaults installed when the menu components were created, so a later change of myFont never reaches them.

I want to set Menu.font and MenuItem.font in the UIManager as well and then refresh the menu tree with SwingUtilities.updateComponentTreeUI on menuBar. The refresh is needed because changing a UIManager default does nothing to components that already exist until their UI is reinstalled. One detail matters here. When a UI delegate installs defaults, it replaces a component's font only if the current font is null or a UIResource. If I put a plain Font in the UIManager, the first refresh installs it, but after that the menu items hold a non-UIResource font, and every later refresh leaves it alone. The menus would then stick at the first font chosen. Wrapping myFont in a FontUIResource keeps the installed font marked as a default, so each change of size replaces it again. I could call setFont on every menu and menu item directly, but that means walking the whole menu structure and keeping it in sync with any items added later. Going through the UIManager keeps it to a few lines.

I guard the refresh with a null check on menuBar. This method probably also runs during construction, before the menu bar exists, and possibly from the resize handler, so it must not assume the bar is there. Whether the menus contain check-box or radio menu items, which use their own UIManager keys, still needs a look. If they do, those items would not follow this change.

The window titles of the four sky_polar.plt and sky_hammer.plt editors are built with backslashes, while the paths passed to EditDocument.open use forward slashes. On Linux that title does not match the file that was opened. I will use forward slashes in the titles, the same as in the open calls. Java also accepts forward slashes on Windows, so the title simply matches the path that was used.

In the model test that runs "Font & application size...", a test should check that UIManager.getFont("MenuItem.font") equals sg.myFont after the change, next to the existing checks on zoom and on button1's font size. That fixes the part that was missing. A stronger test would change the size twice and check the font on an actual menu item, since that is exactly where a plain Font would fail.